Calendar duration and date calculations give wrong results in two situations. First, when a date is found in the loaded calendar, the code goes on to use the first calendar entry rather than the entry for that date, so hours and schedules come from the wrong day. Second, when a calendar row has a utilisation percentage, or when times are rounded to the minute step, integer division drops fractions. For example, a 50% rate on a single resource can collapse to zero, and seconds are lost before rounding up. Start and end times, available hours and rounded intervals should be computed from the correct day and keep their fractional values.

Where the working date wdat is validated, the code sets indexQ to 1 and calls qRPJ.qLookup on lc8Module.q£d8. It uses the result only to set indicator 50 and then throws it away, so indexQ stays at 1. Later code reads lc8Module.q£d8.get(indexQ), lc8Module.q£pu.get(indexQ) and so on, so every date that is found still gets the first calendar row's data. The indicator already treats a positive lookup result as a hit, so the result is clearly meant to be the position. I want to store the lookup result in indexQ and then derive indicator 50 from indexQ.gt(0). The not-found case keeps the same indicator value. The only difference is that indexQ now holds the actual position, or zero when the date is missing. Code that runs after a miss and still reads indexQ probably relies on the indicator check, but that needs a look.

The second problem is arithmetic. The resource factor wCounter is built in cwcct-style logic. It starts from a base, is multiplied by q£nr, and is then multiplied by q£pu divided by 100. Both operands of that division are integers, so a percentage below 100 on a small counter truncates: 1 times 50 divided by 100 gives 0. Even when the value survives, every use of wCounter goes through .i(). That truncates any fraction again in the band-start and band-end computations of whdis, in the full-day total qxhtot times wCounter, in the segment calculations, and in the accumulation of whtot. It also happens in the conversions back to clock hours, whtot divided by wCounter, which feed £g79ob and £g79od. With integer division there, a leftover of 3 hours at factor 2 lands on the wrong start or end time.

The cleanest fix that fits the existing style is to make the percentage division floating by dividing by 100.0, and to read wCounter with .d() wherever it multiplies or divides. I prefer this to scaling everything into integer minutes or reordering operations to keep integers. That approach would touch far more of the routine and change what each field represents. Using .d() leaves the storage types alone and lets each target field's own precision decide what is kept. I'm assuming wCounter's field can hold a fraction. If it is a pure integer field, .d() alone won't help and its definition needs checking.

The minute rounding has the same flaw. The comment says end time is rounded up to the next ££pami step by adding 0.999 before truncation. But wsec.i() / 60 truncates seconds to whole minutes first, so the round-up works on an already reduced value. Dividing by 60.0 keeps the fractional minutes, which the 0.999 and qInt() were written to handle.

For edge cases, a wCounter of zero used to make the integer divisions throw. With .d() it probably yields an infinite or NaN value instead, so I should check whether zero can reach those divisions and how the target fields react. A percentage of exactly 100, or the absence of q£pu, should behave exactly as before. Comparisons such as whdis.ge(whtot) and the equality checks against qxhi and qxhf now see values with fractions, and that is intended.

Tests should cover several cases. One is a date that is not the first row of the calendar, checking that its own schedule is used. Another is a row with a 50% utilisation on one resource, checking that the available hours are non-zero and that the computed start and end times are correct. A case where the remaining hours divided by the factor is not whole should check that £g79ob and £g79od carry the fraction. Finally, a duration in seconds that is not a multiple of 60 should round up to the next ££pami step rather than down.